When a reserve service offer is approved or the approval fails, the callback clears the stored id of a regular new service instead of the stored reserve service id. This leaves a stale reserve offer id behind and wipes a regular offer that may still be pending. The fix should clear only the reserve service id.

Today `ApproveReserveServiceCallback` calls `SharedPreference.setNewServiceId(-1, ...)` in both `success` and `error`, then sets `UserData.instance.newServiceState` to false. The callback handles reserve services, yet it resets the regular new-service id. The cause looks like a copy from the regular approve callback. The reserve id stays set after the offer is handled, and an unrelated regular offer id gets dropped. I'm switching both branches to `setNewReserveServiceId(-1, ...)` and leaving the `newServiceState` reset, broadcasts and logging as they are. I'm also updating the comment so it says "reserve service id".

I'm assuming `setNewReserveServiceId` already exists in `SharedPreference`. I still need to check that, and that it writes the same key the reserve flow reads. A test should drive `success` and `error` and confirm the reserve id ends up -1 while a previously stored regular new-service id stays unchanged.